The rewarded ad wrapper talks to the ads SDK's internal rewarded-ad class through single-letter names like `Nc`, `b`, `c` and `o`. Nobody can tell what `show` or `destroy` actually call. These references should use descriptive names so the code can be read and maintained without guesswork.

Today `AdmobRewarded` holds its loaded ad as an `Nc`. `show` calls `ad.b(activity, ...)` with a reward callback. `destroy` sets `rc.c.o` to null to detach the content callback, then clears `ad`. The meaning of `Nc`, `b`, `c` and `o` is unclear from the names alone. The same unclear names run through `RewardedLoadCallback` and the `Admob` factory. This is a naming change only. I map `Nc` to `RewardedAdImpl`, `b` to `show`, `c` to `callbacks`, and `o` to `contentCallback`. The call order and the null check in `destroy` stay as they are.

The load callback assigns into `ad.callbacks.contentCallback`, and the factory calls `RewardedAdImpl.load`. Every file using these types has to switch at once, or the build breaks. I still need to check that the SDK-side classes really expose these member names. A test should confirm two things. `destroy` nulls the content callback before dropping `ad`. `show` forwards the activity and the reward callback to the ad.